The Configure VN-Link wizard puts the port profile it makes under the vCenter provider. Port profiles made with Create Port Profile live under the LAN's port profiles. The wizard's profile, with its client named as typed, should land in that same place so both paths give the same result.

The H1 test, configureVNLinkKeepsTheNamesTyped, runs the wizard and checks that the provider vm-h1vn exists with host "vn.lab". It then resolves sys/extvm-mgmt/vm-h1vn/profiles/vnic-h1vnpp hierarchically and expects a vmVnicProfCl named "h1vnpc". That pins down the wrong home for the profile. Create Port Profile puts profiles under fabric/lan/profiles, so the LAN's port profile list probably never shows a profile made by the wizard. I could keep the provider-scoped path and teach the LAN view to look there as well. But that would split one kind of object across two trees, so I would rather have the wizard write where Create Port Profile writes.

The panel factory has no case for 31312, the wizard's port profile step (vm:configVNLink:wizard:p3:step3). I add one that builds a step-3 panel of its own, which probably does the creation the way Create Port Profile does. That still needs a look when I write it. In the test, the host check stays as it is. The profile lookup moves to fabric/lan/profiles/vnic-h1vnpp, and it still resolves hierarchically so the client "h1vnpc" can be found under the profile. I also update the Javadoc so it states where the profile is expected to live.